The link and EQ-mode names in the DSP channel model mislead readers. DspChannel's `mode` field holds the index of the linked peer channel, not a mode. `setModeAndLink` and `setEqMode` actually link a channel. On the data set, `getEqModeHope` returns the current EQ mode. Rename these so the code reads as what it does, without changing behaviour.

In DspChannel, `setModeAndLink(value)` sets the link state to 2 and stores `value` in `mode`. `setEqMode(value)` sets the EQ link state to 2 and writes the same `mode` field, so whichever call runs last wins. Every caller, both DspService and EqDataSet, passes a peer channel index. So `mode` really holds `linkedPeer`, and the two methods are `link` and `linkEq`. The odd part is that both link kinds share one peer slot. I keep that as it is and only reword the comment. Splitting the slot would change behaviour, and that is not what this task is for.

On the data set side, `getEqModeHope` and `setEqModeHope` read and write `mEQMode`, the current mode. The staged value lives in `mEQMode_Hope` and is set by `setEqModeSet`, which makes these names confusing. I rename them to `getEqMode`/`setEqMode` and `setPendingEqMode`. Then I update the callers in DspService and ViewCmdExecutor, the Javadoc mentioning the "hoped" mode, and the ModelRulesTest assertions that read `.mode`. Those assertions should keep checking that channels 2 and 3 point at each other through `linkedPeer`.